In EditorActivity's playRecord method, two local variables have names that say nothing about what they hold. The File pointing at the recording on external storage is called minstaticpath, and the AudioTrack created for effect 0 is called androidVNLov. Anyone reading or changing the playback effects has to trace each use to work out what these are. Please give them clear, descriptive names so the method reads plainly. Playback behaviour for every effect must stay exactly as it is.

playRecord(int effect) builds a File for "/myrecording.3gp" under the external storage directory and stores it in minstaticpath. That variable is used four times. It sizes length as the file's byte count halved. It opens the DataInputStream. In the effect 10 branch it is used again, both to size the reversed array and to open a second FileInputStream. For effect 0, an AudioTrack named androidVNLov is created in stereo with a 44100 buffer, then played and written to. Neither name says what the object is, and the meaning of androidVNLov is unclear.

This is a rename only, kept inside the method. I'll call the file recordingFile, because it is the recorded clip. I'll call the effect 0 track stereoTrack, since CHANNEL_OUT_STEREO is what sets it apart from the mono tracks the other branches use. I considered pulling the path into a shared field or constant, because the effect 10 branch rebuilds its size from the same file. That would change structure beyond renaming, so I'm leaving it for another time.

Every reference has to move together, or the code won't compile. For the file that means the length calculation, the first stream, and the two uses in the reversed branch. For the track that means the constructor plus the play() and write() calls. Both names are local, so no other part of the file should be affected, though a quick search for any leftover use is worthwhile. Nothing about behaviour changes. A test, or a manual check, only needs to confirm that effect 0, effect 10 and one mono effect still play the recording exactly as they do now.